The stub server should treat a new account, and the demo account, as having no plan and no trial, like the real service does. Today the tests assume accounts can convene by default. The only recharge check pushes one owner's trial time into the past and then restores it. We want the recharge offer tested for both a fresh account and the demo account as they start. Every test that convenes or creates events should first give its account a trial, so the suites match how the service behaves.

The recharge test in ConveneConferenceActivityTest currently saves owner.tempTime and sets it to a minute in the past. It then checks that pressing OK shows the server's message, keeps the button enabled, and leads to ProductActivity with the owner's mobile number. A finally block restores the old value. This only makes sense while accounts start out able to convene. Once the stub server starts accounts unpaid and without a trial, that setup becomes pointless. The test should simply use accounts as they begin.

So I am rewriting that test to loop over the owner and demo(). For each, it logs in with the matching password: "pass1234" for the owner, StubServer.DEMO_PASSWORD for the demo. It also resets ShadowDialog on every pass, so the dialog being checked is the one from that iteration. The extra_phone check then compares against the current account's mobile. I am renaming the test to describe what it now covers.

The happy-path test still needs an owner who may convene. I am calling StubServer.shared().grant(owner, 0, 30) there, rather than editing tempTime fields directly. That keeps the "what a trial means" question on the server side, and PurchaseTest's member() can use the same call for a yearly plan. The same one-line grant is needed wherever a test convenes or creates events: ConferenceDetailActivity2Test, ScheduleEventTest, ReconveneActivityTest, RoomPageTest and LiveRoomTest's host. Other suites probably need a look too. The tests should pin down that the recharge dialog appears for both starting accounts, and that granted accounts still open the live room.